The report-creation flag in ReceiverInstance is named bReportinCreation, with a lowercase "in", while its getter is isReportInCreation. The local listener passed to introspectClassesAll is named just list, which reads like a collection. Both names are confusing to readers and maintainers. The fields and locals should be renamed so they are consistently cased and say what they are. Behavior must not change.

Right now ReceiverInstance keeps a private boolean, bReportinCreation. The timer task that builds the report sets it to true. It sets it back to false once listener.reportCreated() returns, or in the catch block when an exception happens. isReportInCreation() exposes it. The lowercase "in" doesn't match the getter's casing, so searching for one doesn't find the other. Inside the same task there is an anonymous MessageListener stored in a local named list. It is handed to reportData.introspectClassesAll together with precompile. "list" suggests a collection rather than a listener that relays log messages.

I'm doing pure renames: bReportinCreation becomes bReportInCreation, and list becomes logListener. Every place they are assigned or read gets updated. The field is private and the local is scoped to the task, so nothing outside this class can depend on either name, and the public getter isReportInCreation keeps its name. The true/false transitions stay exactly where they are. No test needs new assertions. The existing build and any callers of isReportInCreation() should work unchanged. It is still worth a grep to make sure no reflection or serialization depends on the old field name.